Throughout the codebase, null checks on parameters and null-safe equality comparisons go through a helper with an unclear name, R4.j_2, whose methods a and f say nothing about their purpose. In at least one class a differently named Checks helper does the same job. The player action callback for downloading the current song relies on it heavily. These call sites should use the standard Kotlin runtime checks, so their behaviour is obvious to a reader. Download handling and model equality must behave exactly as they do now.

In the download branch of PlayerActionCallback, the current DownloadState is compared against the Idle, Failed, Queued and Downloaded singletons with R4.j_2.a. Idle and Failed fall through to the enqueue path. Queued, or any Downloading instance, casts the repository to DownloadRepositoryImpl and cancels the song's download. Downloaded launches a SongDownloadJob on the view model's scope. Any other state throws D4.f_2. Before cancelling, the song id is passed through R4.j_2.f("songId", songId). From the way these are used, a is probably a null-safe equals and f a non-null parameter check, which are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter already provide.

I'm replacing the calls with the Intrinsics versions rather than renaming the helper. That way there is one well-known implementation instead of two local ones, R4.j_2 and Checks. The main trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site needs the arguments swapped. The string labels themselves stay the same. Equality keeps its null-tolerant behaviour, which matters here because downloadState may be null, and areEqual handles a null first argument. The Downloading check stays an instanceof test.

The same swap applies across the model and view-model classes that use j_2 or Checks: AlbumRef, ArtistRef, Lyrics, the sharelink match states, RankedSong, SearchRequest and TrimViewModel. Each needs the kotlin.jvm.internal.Intrinsics import, and stale imports of j_2 or Checks have to go. Tests should cover each download state. Idle and Failed should enqueue, Queued and Downloading should cancel by song id, Downloaded should start the job, and any other state should throw. Separately, tests should check that a null required argument still fails, and that equals on the model types is unchanged.